The core contract implementation still exposes headers and params as Kotlin properties, so it no longer lines up with the getter methods the contracts are moving to, as the other contract implementations now do. It should fit the contract again while guests still get the JSON parameter set and everyone else gets form headers.

Today `headers` and `params` are overridden as properties with custom getters. `headers` returns `params` when `preferencesHelper.isGuest` is true and `buildFormHeaders()` otherwise. `params` builds a fresh map on every read from the auth token, a fixed "devicetoken" of "5", and a Bearer authorization. The other contract implementations are switching to overriding `getX()` functions, so `CoreContract` is probably being declared the same way, and these property overrides would stop matching it. I'll turn both into overriding functions, have the guest branch call `getParams()`, and adjust the doc comment to refer to the function.

A function needs no backing field, so the maps are still rebuilt on every call and follow the current preferences, exactly like the old getters. I still need to look at callers that read `contract.headers` or `contract.params`. Kotlin call sites that use property syntax probably keep working only if the interface is a Java one, so each call site should be checked.

A test should cover three things. A guest gets the params map from `getHeaders()`. A non-guest gets the form headers. Changing the stored token between two calls changes the result.